The single-select layout reselects its current child, or the first child when nothing is selected, on every global layout pass, through the same path a tap uses. Code reacting to a selection cannot tell a real tap from this automatic one. Only genuine taps should count as user choices.

Right now SelectLayoutListener.onGlobalLayout calls singleSelectLayout.selectView on the child at selectedIndex, falling back to index 0 when it is -1. SingleSelectClickListener and SingleSelectItemClickListener call the same one-argument selectView on the tapped view. A global layout listener can fire many times, so the layout keeps producing selections that look exactly like user taps. Whatever selectView triggers, probably a selection callback, runs during layout with no way to tell it apart from a click.

I'll give selectView a boolean saying whether the selection comes from the user. The layout listener passes false and both click listeners pass true. Keeping two separate methods would duplicate the highlight logic, so one flag is simpler. selectView inside the layout class needs the new parameter, and I still need to check it for any other callers. The highlight itself should still update for both kinds of call. A test should run a layout pass and assert that no user-selection notification fires, including for the index-0 fallback. It should then click a child and assert that the notification fires with that child.